In GspMetaInfo, the field that holds the device's default dots-per-inch and the method that computes it both spell "default" as "defalut". The typo makes the code harder to search and read, and it can carry over into new code that copies the name. Please correct the spelling everywhere it appears in this class. The way the client size and user agent are computed must stay exactly the same.

The misspelling sits in three places. One is the private static int field defalutDotsPerInch. The second is the private initializer init_defalutDotsPerInch(Context, DisplayMetrics), which init calls after the resolution and context fields are set and before init_clientSize. The third is the set of reads in init_clientSize: a zero check that returns "" and the two divisions of resolutionWidth and resolutionHeight. Both the field and the method are private, so nothing outside this class can bind to those names. Renaming them to defaultDotsPerInch and init_defaultDotsPerInch should be purely local. Reflection or string lookups elsewhere would be unusual for a private static, but a quick project-wide search for "defalut" is still worth doing.

The rename is strictly mechanical. I keep the call order in init, which the comment says must hold because init_clientSize divides by this value. I also keep the zero guard, so a failed lookup still yields "" and not Infinity. The dotsPerInch field is a separate field and is not touched. Behavior is unchanged, so a test only needs to confirm the class compiles. It should also show that init_clientSize still returns "" when the dpi is 0. A 1080 by 1920 display at 480 dpi should still give "4.6", as in the worked example.